The "Bestellungen" checkbox in the additional-addresses window of the supplier master data can end up overlapped by another component in its layout, so a click inside it may not reach it. The window's test should catch this, so a layout change cannot silently make the checkbox unusable again.

The existing test opens the supplier master frame, clicks "weitere Anschriften", checks that the addresses frame shows two rows, and then works with "neu" and the PLZ field. Nothing checks that the checkboxes in that frame are actually reachable. If another component overlaps the "Bestellungen" checkbox, the test still passes because it never clicks the checkbox at a real screen position. Looking only at the checkbox's bounds would not catch overlap either. I need a check based on what sits at a point inside it.

So I find the checkbox by its text among all JCheckBoxes in the frame's content. Then I ask SwingUtilities.getDeepestComponentAt, on its parent, for the component at the checkbox's position plus 5 pixels on each axis, and assert that it is the checkbox itself. That pins down the real hit target. I use findFirst().get() on purpose, so the test fails loudly if the label ever changes. I add the JCheckBox and SwingUtilities imports. No production code needs to change for this check.